Our presenters check response codes with bare numbers: 200 for success, 500 for a server message, 1401 for "needs login". The same literals are copied into many presenters, including the address list one. Their meaning isn't obvious, and a change to one code means hunting through every file. The codes should be named and shared in one place.

In AddressListPresenter the consumer compares baseResponse.getCode() to 200, 500 and 1401 as literals. On 200 it passes the list to onGetAddressListSuccess. On 500 it shows getMessage() through onMsg, and on 1401 it calls needLogin. In every case it then hides loading. The same three-way branch sits in the other presenters with the same numbers. 1401 is not a standard HTTP status, so a reader can't tell what it means without the comment.

I plan to point these comparisons at named constants in the shared DomainConstants class in the net package, next to RxScheduler, so the app module just imports it. That keeps the values with the networking layer that defines them. The alternative would be a constant per presenter or pushing the branching into BasePresenter. The first only duplicates names, and the second is a bigger change to behaviour than I want. The branch order, the unhandled-code fall-through and the hideLoading call stay as they are. Every presenter doing this check needs the same treatment, and the constants probably still need adding. A test should confirm that codes 200, 500 and 1401 still reach the same view methods, and that an unknown code only hides loading.